The registration password-check screen still calls Java-style setters such as setMessageRes on its UI model. The sibling registration screens are moving to plain Kotlin property access on their UI models. This screen should do the same, so it stays consistent with them and keeps compiling against the updated model, with no change in behaviour.

Today RegistrationPasswordCheckFragment sets checkModel's message in two places by calling setMessageRes. The first is when validation fails, before inProgress is set, and it is followed by onError(null). The second is when the server reports "wrong credentials": it sets R.string.server_message_login_wrong_credentials and then calls onError(null). The related email-check and Megolm fragments are switching to property assignment on their models (messageRes, descriptionMessageRes, showProgress, errorMessage). So the password-check model probably exposes messageRes as a Kotlin var now, and the setter-call form is inconsistent with it, or possibly no longer resolves.

I assign checkModel.messageRes directly. Any custom setter logic, such as change notification for binding, still runs on assignment, so what the view sees should not change. I keep the error read via resource.getError()?.getMessage() as it is for now. The email fragment reads resource.apiError and the Megolm one uses isLoading as a property, so Resource's API still needs a look here. A test should check that a failed validation sets messageRes, calls onError(null), and sends no request. It should also check that a "wrong credentials" error sets that string and calls onError(null), while other errors reach the listener unchanged.